When exporting an image split into pages, choosing a target folder whose name contains a dot (for example a folder named v1.2) produces wrongly named page files. The numbered page files should land in the chosen folder, named after the chosen file plus a page number.

In TimePanel the export path is cut with split on every dot, and the code keeps array[0] as the path-and-name part and array[1] as the extension. For /a/v1.2/out.png, array[0] becomes /a/v1 and array[1] becomes 2/out. So the numbered names are built from the wrong pieces. I split only at the last dot, using a lookahead that requires no further dots after it, so the name part keeps /a/v1.2/out and the extension is png. I considered trimming the name with lastIndexOf, but the regex keeps the existing array handling intact. One case I should still check is a file name with no dot at all, where the split gives a single element. That behaviour was the same before, though.

In ExportImageTest the page test now creates a v1.2 subfolder under tmp and exports page.png into it. It counts the pages as everything listed in that folder, instead of the old listing with one file subtracted. It then reads v1.2/page_1.png through page_n.png. So the test checks that at least two pages land in the dotted folder, that the status says "Export done n pages.", that each page keeps the expected width, and that every page but the last has the 150 page height.